When a lane is created by explicitly requesting a road, it does not get the normal top speed that randomly chosen road lanes get. It keeps whatever speed it already had, so cars spawned on it can end up with the wrong speed or none at all. A lane requested as a road should behave like any other road lane, with the global maximum speed, so that cars spawn and move normally.

In the Lane constructor, the switch on Type handles ROAD with a bare break. The comment above it says so outright: a ROAD lane "keeps whatever fMaxSpeed already held". The RANDOM path picks GRASS or ROAD with FrogUtil.r. The GRASS handling visible in that switch sets Type to GRASS. The outcome is that an explicit ROAD request never assigns fMaxSpeed. How the RANDOM road branch sets its speed I still need to confirm. Probably it ends up with FrogGlobal.MaxSpeed, and the explicit path is simply missing that step.

The fix is to assign fMaxSpeed = FrogGlobal.MaxSpeed in the ROAD case. I will also rewrite the comment so it says both RANDOM and ROAD requests are honoured only for lanes without a bonus. A test should build a Lane with Lane.ROAD and a null bonus, then assert that fMaxSpeed equals FrogGlobal.MaxSpeed. It should also check that SpawnCar adds exactly one car, since spawning depends on having a usable speed.